The service helper class has accumulated small bits of clutter that make it harder to read and that trigger IDE and lint warnings. The methods that schedule the polling, restart and local-notification services each declare a package-name local that is never used. They also store the running-service check in a throwaway boolean before testing it. The service-running check names its context parameter in a way that differs from the rest of the class, and it carries a redundant cast. I'd like this tidied so it reads consistently and compiles without warnings, while behaviour stays exactly the same.

Three scheduling methods in AGMServiceUtil follow the same pattern. Each gets the AlarmManager and calls isServiceRunning with the service class name and context.getPackageName(). The result goes into a local boolean called isservicework, and the code then branches on it. If the service is running, it logs and stops it so the timer stays accurate. Otherwise it logs that it is starting. After that branch each method sets String packageName = context.getPackageName() and then builds the Intent from the context and the service class. In the portions I'm touching, packageName is never read afterwards, though I still need to confirm that across each full method body. The isservicework local is used only once, in the immediately following if.

Nothing is functionally broken here, and the motivation is readability. Unused locals produce warnings that bury real ones. The single-use boolean adds a name without adding meaning, and its lowercase run-together spelling is awkward. In isServiceRunning, the parameter is mContext, a member-field prefix that doesn't suit a static method's argument and doesn't match the context name used by the callers. The cast on iterator.next() is redundant because the iterator is already typed as Iterator<ActivityManager.RunningServiceInfo>.

I'll inline the isServiceRunning call directly into each if condition. The conditions stay short, and the call carries its own meaning. I'll delete the three packageName locals outright rather than trying to put them to use. Nothing needs them, and the Intent is built from the class, not from a package string. I'll also rename mContext to context in both the signature and the javadoc @param, and drop the cast. I'll leave the iterator loop as an explicit Iterator rather than switching to an enhanced for, to keep the edit minimal. Other files are getting the same kind of tidying: locals and parameters renamed to descriptive names, and a toast shown inline.

On edge cases, getPackageName() has no side effects, so removing the unused calls doesn't change behaviour. Inlining the check evaluates isServiceRunning exactly once, at the same point as before, so ordering relative to the log and stop calls is unchanged. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The method stays public static with the same types, so callers elsewhere need no changes. Removing the cast changes nothing at runtime because the generic type already guarantees it. If the full method bodies do read packageName further down, the compiler will flag it, and I'd keep it there instead.

A test should pin down that isServiceRunning returns true only when both the class name and the package name match a running service, and false otherwise. It should also confirm that each scheduling method still stops the service when it reports running before it sets the alarm. Beyond that, a clean compile with fewer warnings is the main check.